The notification receiver drives the music service with bare integers such as 255, 259, 280 and 257. Nothing shows which number means play, pause, resume or next, so the toggle logic is hard to check and can easily drift from what the service expects. The goal is to have these calls use the service's named play-state and action codes while keeping the notification's behaviour exactly as it is today.

Today, in PLAY_ACTION, NotificationReceiver reads MusicService.playState. If it is 255 or 280, it sends 259. If it is 259, it sends 280. Any other value sends nothing. NEXT_ACTION sends 257, and CLOSE_ACTION sends 259 before closing the notification. The same numbers show up in the fragments, which are moving to MusicService.PLAY_SONG, CONTINUE_SONG, PAUSE_SONG, STOP_SONG, PREVIOUS_SONG and NEXT_MODE_SONG. So I map them the same way here: 255 is PLAY_SONG, 259 is PAUSE_SONG, 280 is CONTINUE_SONG and 257 is NEXT_MODE_SONG. The existing comments in the fragments say 259 pauses and 280 resumes, which fits.

I keep the if/else chain and its order as it is. Merging the two branches that both pause would be neater, but this change should only replace literals. The constants need to be compile-time values on MusicService with exactly these numbers, so that the switch statements in the fragments still compile and the behaviour stays the same. That still needs checking in the service. A test should cover each starting state for the toggle: play and continue both lead to pause, pause leads to continue, and stop or an unknown state sends nothing. It should also check that next and close send the same codes as before, and that the notification is refreshed or closed afterwards.